Some configuration and helper code appears to serve features the app no longer uses. There is a RunSpot audio ad station id getter and a release-build check in the app config, and JSON POST and DELETE helpers in the server request class. Dead code like this misleads readers and invites accidental reuse. If nothing still depends on these members, they should go, and the build should still compile and behave the same.

AppConfig holds a RUN_SPOT_STATION_ID constant and a static getRunSpotStationId() whose comment says it feeds the RunSpot audio ad service. It also has an instance isRelease() that compares BuildConfig.BUILD_TYPE to "release"; its comment ties it to GTM's debug container. Separately, ServerRequest offers doPostRequestJson and doDeleteRequest, which wrap the private send() with a JSON content type and with DELETE. These look like leftovers from features that are probably gone. I have to confirm that with a project-wide search before deleting anything. If a caller still uses one of them, I'd rather keep the member than rewrite the caller.

The cleanest fix is to delete the members outright rather than mark them deprecated, since I expect no callers inside the project. Other files change alongside this, probably where the RunSpot and GTM wiring used to sit, and those need checking too. The neighbouring getters, getTwitterCallbackScheme, getProductName, getVersionCode and the short-link accessor, stay as they are, along with the form POST path through send(). No behaviour changes, so the main check is that everything compiles. Existing tests for the Twitter settings and form POST requests should still pass.